The survey question model no longer builds against the choice model, which now exposes localized choice text through a getter function. Other code in the shared module also needs to read and update a question's type and its choice text list, which stay hidden from it today.

Right now KmmQuestion keeps questionType and choiceTextArray as private vars. When choices are present, init replaces choiceTextArray by mapping each choice's localizedChoiceText property with mapNotNull. The choice class probably now offers this text only as getLocalizedChoiceText(), so the property access no longer resolves. I'll call the function instead, and I still need to check that it returns a nullable String so mapNotNull keeps dropping choices that have no text.

Other survey code in this module needs to set questionType and choiceTextArray directly. I'll widen both from private to internal rather than public. That gives the module access without adding them to the exported API, and getQuestionType() stays the public read path. Adding dedicated setters would also work, but it adds surface for no gain. I also need to look for other callers of localizedChoiceText elsewhere. A test should build a question with choices and check that choiceTextArray holds exactly the non-null texts returned by getLocalizedChoiceText(), and that module code can assign questionType and choiceTextArray.